The ticket-guard test in TicketManagerTest registers its capture handler at "/echo" on the shared TestServer. Other tests also use that server and probably that path, so they can collide or clobber each other. The test needs a path of its own so it stays reliable whatever else runs.

Right now the test creates a context at "/echo" on TestServer.server, captures the HttpExchange in a local, and posts to "https://open.invalid/echo" through OpenNetworkManager. Then it decodes the bd-ticket-guard-client-data header and checks req_content. The server is a shared singleton. If another test registers "/echo" first, createContext probably fails outright or the request reaches the wrong handler. In that case seen stays null and the test fails on the !! for reasons unrelated to ticket logic. I have to check which other tests register "/echo" or remove contexts.

The smallest fix is a path this test alone uses, "/ticket-echo", with the registered context and the request URL kept in step. Removing the context after each test would also work, but it is more plumbing and it does not help if another test leaves its own "/echo" in place. The assertions stay as they are. The test should still show that the captured request carries the client-data header with req_content equal to "ticket,path,timestamp".